In the create-market screen, switching to a different game keeps the previously chosen region visible and still selected. The old game's area list also lingers until new data arrives, and can build up duplicate "全区" entries. Separately, tapping above a focused text field does not always hide the keyboard. The region should reset cleanly on each game change, and the keyboard should close on any outside tap.

When a game is picked, the handler sets gameId and calls presenter.getMatchGameArea(gameId). It never clears game_region's text, the gameArea value, or gameAreaList. So until the response comes back, and if it fails, the region picker shows the previous game's areas and the old selection still looks valid. I'll clear the text field, reset gameArea to an empty string, and swap in a fresh ArrayList before requesting. The fallback path that adds a single "全区" entry appends to whatever list already exists. It needs a new list first so it holds exactly that one item. I'm not sure whether the success path also replaces the list; I should check that.

In the touch-outside handler, the top bound is compared against ev.getY() while the other three bounds use ux/uy. That test is inconsistent with the rest and may use a different coordinate space, so it should use uy like the bottom check. Tests should pin down three things: switching games empties the region, a failed fetch leaves only "全区", and a tap just above the field hides the keyboard.